A player shot that hits but does not kill an enemy takes off twice its damage. A shot of 3 against a hostile at 9 should leave it at 6. Also, a Viper firing while at the right edge of the map breaks the frame instead of firing normally. Both make combat unreliable.

In the projectile update, checkProjectileHit is called twice for player and enemy shots. The first call decides whether to spawn debris and free the slot. The second, after the debris block, checks for a result of 2. The hit test probably applies damage as a side effect, so a shot that hits without killing hurts its target twice. I'll call it once, keep the byte it returns, and use that value in both places. That keeps the existing meaning of 0, nonzero and 2, and the damage is applied only once.

The edge problem comes from how the hit box is built. It uses previousX plus half the shot's size, and a shell fired from the right edge spawns past the last column, so the hit test probably reads outside the map. moveUnit already keeps x off the last column, so I'll clamp previousX with Math.min to (mapWidth - 1) * tileSize, the same way. Moving the spawn point instead could change how shots look and where they come from. Tests should check that the 3-against-9 case ends at 6, and that a Viper at column mapWidth - 2 fires, with shotsFired equal to 1, in a painted frame without a fault.